A few lines in the metric client code are longer than the project's line-length limit, so the style check probably flags them. They should be brought within the limit without changing behaviour. The URL the client builds, the `insert` signature and the error message text must all stay exactly the same.

Right now `MetricClient` does three things on single long lines. It builds `url` by concatenating the scheme, `builder.host`, `":"`, `builder.port` and `"/"`. It declares `insert(Table, List<Map<String, Object>>)` with its `throws IOException, InterruptedException` clause on the same line. It throws an `IOException` whose message comes from `String.format("ClickHouse answered %d: %s", ...)`. Nothing is wrong with the logic. The lines are simply too wide, and the same problem probably shows up in `Metric`, in the logging call and in `putDateTime64`.

I'll wrap these lines in place instead of extracting helpers or constants. The concatenation breaks before a `+` and keeps its operand order, so the URL string stays identical. The `throws` clause moves to a continuation line. The format call breaks right after `String.format(`, with the format string unchanged. In `Metric`, a local for the message or for the millis reads more cleanly than a wrap. No test needs to change. The existing tests should still see the same URL form and the same "ClickHouse answered" message text, and the style check should now pass.